The German resource bundle for the KN3 documentation has two truncated column labels. "KN3ISS.PCTPKTSPMT" ends in "in Prozen" and "KN3TAP.TINTOT64" starts with "Gesamtzah", so German users see misspelled headers. Both should read correctly, as "Prozent" and "Gesamtzahl".

The bundle also misbehaves when it is first used from several threads at once. The shared bundle can be created and registered more than once. The static key map can be filled while another thread is reading it, so lookups can return null or see a partly filled map. First use must be reliable under concurrent access.

Two labels in the German table are missing their last letter. "KN3ISS.PCTPKTSPMT" reads "Zugelassene\nPakete\nin Prozen" and "KN3TAP.TINTOT64" reads "Gesamtzah\nempfangener Byte". Neighbouring entries such as "KN3TAP.TOUTTOT64" and "KN3TAP.TTOTTOT64" spell "Gesamtzahl" correctly, so the fix is to complete the words. The line breaks and keys stay as they are.

The concurrency problem sits in two lazy initialisations. getBundle checks `bundle == null` and then creates and registers a Bundle, with no guard, so two threads can both see null and both build one. Making the static method synchronized closes that race. It costs a lock on every call, but the method is cheap once `bundle` is set. I could instead move to a holder class or an eager static initialiser. That would change when registration with BundleManager happens, and the comment says the locale is read from BundleManager, so initialisation order probably matters. Keeping the same lazy shape is the lower-risk choice.

getKeys and handleGetObject both call loadMap when `map.isEmpty()`. The map is static and shared by every instance. A reader can see a non-empty map that is still being filled, or two threads can both call loadMap. I'll lock on `map` itself around the check and the load. In handleGetObject the `map.get(key)` read also goes inside the lock, so no read overlaps a load. This assumes `map` is a final static field that loadMap fills in place and never reassigns. That still needs a look, because if the reference changes, the lock means nothing. The null-key NullPointerException check stays outside the lock. Returning null for an unknown key, so the parent bundle is tried, is unchanged.

getKeys returns an Enumeration that is built after the lock is released. It probably iterates over the map afterwards, which is fine once loading is complete, since nothing writes to the map later. A test should check that both corrected labels come back spelled in full. It should also start many threads that call getBundle and look up keys on a fresh class, then assert that each lookup returns a non-null value and that only one Bundle is registered.